Every caller that builds the customer API client has to work out the server origin and the cookie store itself. Tests do it one way and app wiring another. The app's normal setup, meaning the configured customer API origin plus preference-backed cookies, should come from just an Android Context, so all callers agree.

Right now CustomerApiClient takes only a baseUrl and a CookieStore. The test builds it from server.origin and a CookieStore over the Robolectric application with mode 0. Anything else that builds the client has to repeat that choice, and the origin setting and the cookie mode can drift between callers. I want a secondary constructor that takes a Context and delegates to the primary one with CustomerApiSettings.origin and CookieStore(context, 0). I'm keeping the primary constructor so explicit wiring still works. The origin then comes from one setting. The test can point that setting at its local server through the CustomerApiSettings.PROPERTY system property and clear it in @After.

There is one edge case: the DI definitions elsewhere build a CookieStore with mode 1 for AccountRepository. I should check whether that mismatch with mode 0 matters for shared cookies. I also need to confirm that CustomerApiSettings.origin reads the property each time it is used, not once. The test should prove that register, sign-out and sign-in still work against the local server when the client is built from a Context.